The click listeners behind the password-entry and account-edit dialogs are named inconsistently across the Area, Scene, Monitor and Device fragments. The names don't show which fragment or dialog each serves, and "Dismiss" means different dialogs in different fragments. Name them uniformly, with no change in behaviour.

In AreaFragment the cancel button of the password input dialog uses AreaDismissClickListener, and the cancel button of the user edit dialog uses AreaCancelClickListener. Their doc comments describe them as "closes the password input dialog" and "closes only the edit dialog", but the names "Dismiss" and "Cancel" don't say that. Elsewhere it gets worse. SceneFragment uses unprefixed CancelClickListener and DismissClickListener. DeviceFragment attaches DeviceDismissClickListener to its change-password dialog, so "Dismiss" means the opposite dialog there. I want one scheme: fragment prefix, then Password or Change for the dialog, then Confirm or Cancel for the action.

This is a rename only. I keep each class's onClick body as it is and move the classes so the file names match. I could fold them into one generic cancel listener that takes a dialog, but each class is tied to its own fragment type through the outer field, and that would be a behavioural refactor rather than a naming fix. The same renaming has to happen in SceneFragment, MonitorFragment and DeviceFragment and their listener classes, so nothing points at an old name. The build must compile. A manual or UI check should confirm that each cancel button closes the right dialog, and that cancelling the edit dialog leaves the input dialog open.